The Travel_5 skin, like several sibling skins, fails to compile. It refers to the share-state and click-detection types nested in the settings Constants class with a dollar-sign name, which the Java compiler does not accept in source. The skin should build cleanly against those nested types and keep its existing constructor contract and touch behaviour (tapping the street label selects the city).

Right now the class imports `Constants$detectClickSkin` and `Constants$shareState` and uses those spellings in the constructor parameter and in `detectOnTouch`. Those are nested types of `Constants`. In source they have to be reached through the outer class with a dot, so the dollar form is the probable reason these skins break the build. The fix is to import `Constants` and the nested types with dot syntax. Then I can write `Constants.shareState` for the constructor parameter, which is passed straight to `super`, and `Constants.detectClickSkin.SET_CITY` in the touch handler.

I prefer the qualified `Constants.` form over bare nested names because it says clearly where the types live. The extra nested imports are harmless. Nothing about behaviour changes: the same label, `mStreetLabel`, gets the same `SET_CITY` action, and the layout math stays as it is. The same fix goes into the other Travel and Text skins, including `SkinsBase.FormattedDate` in Text_2. I still need to check that the `SkinsBase` constructor takes `Constants.shareState`. The real test is a full compile. A quick check that a touch on the street label still reports `SET_CITY` would pin down the behaviour.